The post actions bar binding reads the view model's actions visibility by reaching straight into a field and calling an unclear accessor for its value. The view models now expose this state through accessors, so the binding must use them. Visibility must keep updating as before.

Today, when any of the dirty flags in 0x7 is set, the binding takes model.actionsVisibility directly from the field. It registers the observer on local field 0 with that holder. It then reads the value through d(), casts it to Integer, and passes it through p_2.p to get the visibility. This direct field access ties the binding to the view model's internals. The other skeleton, header and approval bindings are moving to getters and getValue() in the same way, so this binding should follow. Reading the value through the standard getValue() instead of d() makes the intent clear.

I am only changing how the holder and its value are read. The null checks, the observer registration and the p_2.p conversion stay as they are. A null model or a null holder still leaves actionsVisibilityValue null, and that goes to p_2.p(null).

I still need to check a few things. The accessor on the model must exist with a matching return type. It should probably return the same instance each time, so the observer registration does not churn. I also need to check whether the listener's cast for field 0 here should widen to LiveData, as it does in the other bindings.

A test should pin down three things. A value change on the holder updates the view's visibility. A null model produces p_2.p(null). Swapping the model drops the old subscription.